Photo thumbnails in the photo choice panel come out distorted. Each picture is stretched to fill its thumbnail box whatever its own shape, so a portrait photo looks squashed sideways, and any photo whose proportions differ from the box's looks wrong. Thumbnails should keep each photo's own proportions. The photo should be as large as fits in the box and centred in it, and the panel's background should show in the leftover space. A photo already shaped like the box, such as a 4:3 one, should still fill the box completely. The test for this panel should check what actually appears on screen.

In MemoryImage the drawing code builds a Rect called place from pos_x plus offset_x, pos_y, width and height. When a thumbnail bitmap exists, it calls canvas.drawBitmap(bitmap, null, place, null). With a null source rect the whole bitmap is scaled into place on each axis separately, and that is the distortion. When tumb is null it draws a translucent white rect instead, and I leave that branch alone.

My fix is to compute one scale as the smaller of width over the bitmap's width and height over the bitmap's height. I round the fitted size, centre it on place.centerX() and place.centerY(), and draw into that smaller rect. Cropping to fill the box would avoid side bars, but it would cut off part of a portrait photo, so I fit rather than crop. I also considered changing how tumb itself is made, but fixing the draw keeps the box layout and the tap areas unchanged. The rounding and the integer halving can leave a pixel of slack at one edge. That does not matter here, since I only compare pixels well inside the image or well inside the side bands.

PhotoChoiceTest already writes solid-colour PNGs. I'll pull that colour into a constant so the test can look for it on a screenshot from app.screen(). I'll add a helper that turns a fraction of a thumbnail's box into screen coordinates using the panel's and the thumbnail's pos_x, pos_y, width and height. For the portrait photo, the centre and a point near the top edge should show the picture, and points at a tenth and nine tenths across should show the panel colour, 0xff395880. For the 4:3 photo, points at 2% and 98% across should show the picture, which proves it still fills its box. I check all of this before the drag, while offset_x is still at rest.